The official-assistant screen saves and restores the user's last message and its send time through a helper whose class and methods carry single-letter names (a.d, y, p). Nobody reading the activity can tell what it does. The helper should get descriptive names for getting the screen's store, saving a value and reading it back. Saved messages must keep working as before, and the other call sites need renaming the same way.

Right now the activity builds its presenter lazily from a.d(this). When a message is sent it stores the time and text with y("time", …) and y("msg", …), and in initData it reads them back with p("time") and p("msg"). Only when both values are non-empty does it show the reply area. The code comment even has to spell out that the keys match those passed to presenter.p, which says the names explain nothing. I'm giving the helper descriptive names: a factory that returns the screen's own store, plus save and read. The store is named after the context's class and backed by private SharedPreferences, and read returns "" when a key was never saved.

The package stays as it is, so only the import line changes and no callers elsewhere have to move. The store has to stay keyed by the activity's class name. Otherwise values saved before the rename can't be found afterwards. The empty-string default matters here because the TextUtils.isEmpty check relies on it to keep the reply area hidden. Other call sites, like the ZbSdk, JsonUtils and BatteryUtil ones, get the same kind of renaming, and I should check that nothing still refers to the old names. A test should save both keys, make a fresh instance for the same context and read them back unchanged, and confirm that a missing key reads as "".